DialerTabLambda0, the goto dialer's state and descriptor factory, creates its Compose state and its serial descriptors through odd, mis-homed helpers. Examples are a `mutableStateOf$default` reached through `Updater`, a `buildSerialDescriptor$default` reached through `UStringsKt`, and a `StructureKind$MAP` singleton accessor. These are hard to read and fragile against library updates. The code should call the normal public Compose and kotlinx.serialization APIs and behave the same as it does now.

Right now the book-index branch picks the position of the book whose id matches `_number`, or 0 if none matches. It wraps that index with `Updater.mutableStateOf$default`. The descriptor branch loops `pos` from 0 until `_number` and builds one descriptor per position through `UStringsKt.buildSerialDescriptor$default`. Each name is "yuku.alkitab.songs.newdoc.VerseKind." plus `descriptor.names[pos]`, the kind comes from `StructureKind$MAP.INSTANCE$3`, and an empty array is passed explicitly. Neither `Updater` nor `UStringsKt` is where these functions live in the public API. I'll call `mutableStateOf` and `buildSerialDescriptor` from their real packages and pass `StructureKind.MAP`. I'll also drop the empty array, since the builder's defaults should cover it; I need to confirm that the zero-argument default builds the same empty-element descriptor. I'll also check that `buildSerialDescriptor` accepts `StructureKind.MAP` here, because it rejects some kinds.

The surrounding logic stays as it is. That includes the 0 fallback for an unmatched id and the requirement that `descriptor.names` holds at least `_number` entries. Sibling files with the same `Updater` and `UuidKt.stringResource` patterns, such as DialerTab and SearchLabScreen, should move to the same public calls. Their argument order should become resource id, then format args, then composer. A test should check two things. First, ids [40, 41, 42] with `_number` 41 give state value 1, and an id of 99 gives 0. Second, the generated descriptors have the expected serial names and MAP kind.